The Vungle helper class used in the ad-click path has a vague name that doesn't say what it is for. Every place that uses it should refer to it by a name that reflects its role, so readers aren't misled. Ad playback must behave exactly as it does now.

When the chosen network is Vungle, the click handler in ActionClickListener4 first reads the Vungle placement and throws the value away. It then constructs a VungleHelper and discards that too. Only after that does it call Vungle.playAd with the placement, a fresh AdConfig and a VungleAdCallback. The name VungleHelper says nothing about what the object is. Judging by how it is used, it is probably a no-op load listener. So this is a naming fix, not a behaviour fix. I will rename the class and update the import and the construction in this file. I will not restructure the branch, because that would mix a behavioural change into a rename.

The other ActionClickListener4 copy imports and constructs the same class in its Vungle branch, so it has to change at the same time. Any other references across the project also need a search, or the build breaks. Whether the discarded construction has side effects still needs a look, and the rename must keep that unchanged. A test should confirm that selecting Vungle still calls Vungle.playAd with the configured placement and the same callback type.